Several screen tests (home, reviews, favourites, custom orders, orders, designers) each check the same thing their own way. With no network, pulling up past the end of a list should show 加载失败. Once the network is back, the next pull should fetch that same page and the bar should say 加载成功. Each copy differs a little: some never check the 加载成功 text, the wait before re-pulling varies, and some hardcode the server URL. I want one consistent check used everywhere, so a paging regression is caught the same way on every screen.

Today the home test sets HttpMessgeUtil.url to an unreachable local port and calls pullUp on the refresh view. It waits for footer to read 加载失败, restores the URL in a finally block, and idles the main looper for a second so the bar slides away. It then pulls again and waits only for the topics count to reach 11. The reviews and favourites tests follow the same pattern through pullUpList, which selects the last row, idles briefly, and pulls the parent. The orders and custom orders tests instead select row 9 by hand, restore server.url(), and idle for two seconds. The designers test keeps a private helper of its own that reads the footer by reflection. Some of these copies check for 加载成功 and some don't, so they don't all hold the screen to the same standard.

The fix is a single static helper on HomeTest, loadMoreFailsThenLoads. It takes the refresh view and a BooleanSupplier that says when the retried page has arrived. The supplier is needed because each screen counts its rows differently: a RecyclerView item count on home, a ListView adapter count elsewhere. The helper saves the current URL and restores that saved value, rather than server.url(), so it works whether or not a test holds a server field. It finishes by waiting for both the supplier and the 加载成功 footer. That way every caller checks the success text, not just the new count.

pullUp itself has to handle lists. Calling scrollBy on a ListView doesn't move it to its last row the way a real user would, which is why pullUpList existed. So pullUp now checks whether its last child is a ListView. If it is, it selects the last row and idles 100 ms; otherwise it keeps the scrollBy call. That lets pullUpList go away and gives all callers one entry point that works for both a ListView and the home page's scrolled content. Favourites has an extra refusal step with an expired token. It now calls pullUp directly on its refresh view, waits for 加载失败 and the bar sliding away, restores the token, and then hands off to the shared helper.

The one-second idle is kept. The orders tests used two seconds, so I need to make sure one second still lets the bar slide away on those screens, or they will flake. The designers test now reads the footer through HomeTest.footer instead of reflection. I expect that's equivalent, but it's worth checking. After the move, imports of Looper, Duration, ViewGroup and TextView become unused in several test files and should be dropped.

The tests should pin down three things on each screen. A failed load shows 加载失败. The same page is requested again after a failure, which the expected counts of 11 and 2 confirm. The bar ends on 加载成功. The URL must be restored even if the wait for 加载失败 times out.